The MotionLayout.setTransitionListener helper's onChange callback never reports how far a transition has run. It passes an Int that is really the start state id. Callers that drive UI from motion progress get a constant, meaningless value. They need the actual fractional progress.

Today the inline setTransitionListener wrapper declares onChange as taking a transitionLayout and a progress of type Int. Inside onTransitionChange it invokes onChange with startId rather than the progress Float it receives. The parameter name promises progress, but every call hands over the same constraint set id. The type is wrong too, so the real value could not fit anyway. The fix is to make the lambda's second parameter a Float and forward progress. I could keep the Int and pass some scaled value, but that loses precision and would still misname things. Changing the signature is a source break, so any existing callers that treat the value as an Int probably need updating, and I still need to check for them.

A test should build a minimal MotionLayout with one scene and transition, register onChange, and run transitionToEnd. It should advance the looper and draw frames. Then it should assert that something was reported and that every value is a Float greater than 0 and at most 1. An id would fail that check.